The GEF diagram editors draw their canvas with the background the figure picks up from its parent, not with an explicit colour. Wanted: an explicitly white canvas, matching the new JavaFX-based diagram viewer whose default background is white, so both kinds of editor look alike.

Today DiagramEditPartBase.refreshVisuals only gives the root figure fixed bounds of 4000 by 4000 at the origin. It never sets a background, so what shows under the diagram depends on what the figure inherits. The new JavaFX side, through DiagramViewerFeatures, defaults its background to white. So the GEF editors and the JavaFX editors would probably look different next to each other.

The simplest fix is to set the background in refreshVisuals, next to the bounds, using the system white from SWT's Display.getDefault(). System colours need no disposal, which a freshly allocated Color would. This needs imports for SWT and Display. The figure only paints that colour if it is opaque, and I still need to check whether the figure created elsewhere is. A check should confirm that after refreshVisuals the figure's background colour equals the system white.